The dialog classes each pass a bare magic number to setDialogId. For example, the reason-for-cancel dialog uses 8 and the tooltip uses 66. These values are hard to trace, easy to duplicate by accident and scattered across files. Each dialog's ID should instead come from a shared, named definition so the IDs are readable and managed in one place.

Right now DialogReasonForCancel calls setDialogId(8) inside initDialog. Its companion DialogOtherReasonForCancelOrder uses 9, and the other dialogs use 5, 47, 49, 65, 66, 68, 111, 118, 133, 135 and 1106. Nothing ties these numbers to the dialogs they identify, so checking for collisions means grepping the whole project. I'll replace each literal with a named constant in the client's Constants class, for example DIALOG_REASON_FOR_CANCEL, and add the import. I'm not putting an ID field on each dialog class because central constants let me see every ID side by side. DialogRateDriverNotification imports Constants from com.bralero.core.data rather than the client package, which probably means that ID lives in the core module. I'll confirm it is defined there.

The values must stay exactly as they are. Other code that looks up or compares dialogs by ID probably still relies on them, so each constant has to equal the old literal: 8 for reason-for-cancel, 9 for the "other reason" dialog, and so on. No two names should share a value. A small test that asserts each constant's value, and that they are all distinct, would catch both a typo and a clash.